The site addresses, user agent, lyrics selector and stream settings are read from a class called DatabaseCopyHelper. That name says the class copies a database, so readers looking for site configuration do not find it. These settings should be reachable under a name that says what they are.

Today LyricsContinuation fetches the lyrics page at $url and selects the lyrics element with DatabaseCopyHelper.Companion.getLyricsSelector(). Many other callers reach into the same class for other values. LoadTracksContinuation and SingersContinuation read the user agent. ArtistInfo reads the primary and secondary URLs, and StationInfo reads the primary, secondary and tertiary URLs. BH reads the check URL, ConfigProvider reads the stream URL and user id, and the player classes read the stream path, stream page and check parameter. None of this is database copying, so the name misleads. I am moving these accessors onto a class named SiteSettings in the same package and pointing every caller at it. Keeping an alias on the old name would leave the confusion in place.

Only the owner changes. The selector logic, the null handling for an empty selection and the text building stay the same. Every caller has to move together or the build breaks. That includes ScreensTest, which takes its local server port from the primary URL. Other callers probably need a search too. One leftover is the local variable still named databaseCopyHelper in StreamUrlResolver. The existing tests should keep passing, which shows the same values are returned.